The Switch-mode choice dialog listener no longer fits the rest of the code. The binding used for the Switch mode text and the module screen's reordering method now have new names, and other listeners already use those names. This listener still uses the old ones, so the project does not build. It should use the current members and behave exactly as it does today:
- Confirming the same choice loads nothing.
- A different choice updates the text and loads the new source.
- On the default mode screen, the module order is still rotated, filtered and refreshed on every confirm.

The listener has two branches. In the preview branch, it looks up the index of the text now in switchAltBinding.valueText within items. If pendingMode differs from that index, it stores the chosen string in currentSelection, writes it into that text view, and calls loadSource. The default mode screen branch works the same way, with emoticonSpare as the index and pendingMode as the string, and it calls fetchModuleImages. After that it always calls rotateToFront with sortOrder, the "NintendoSwitch" tag and checkCount, then filterEnabledModules, then posts refreshTask. The other listeners, DefaultModeChoiceListener, ToggleClickListener and DialogDismissRestartListener, now call rotateToTarget. The binding's text field is now month, an unclear name that I keep so it matches the binding. This listener is the remaining caller of the old names.

I am renaming the references rather than adding forwarding aliases on the screen or the binding. An alias would leave two names for the same method and field, and the other listeners have already moved to the new names. I keep the logic untouched: the same index comparison, the same order of writing the text before loading, and the reorder, filter and refresh still running even when the choice is unchanged. The assumption that pendingMode and emoticonSpare are valid indices into items stays as it is.

Any other remaining uses of valueText or rotateToFront in the project still need a search, since this listener is probably not the only one. Tests should pin down three things. Confirming the choice already shown triggers neither loadSource nor fetchModuleImages. A new choice sets the text and starts loading with the matching string. The default screen branch rotates with the "NintendoSwitch" tag, then filters, then posts refreshTask every time.